The paid-for membership row is built on an unclear receiver type and an unclear width modifier, and it separates entries with a generic image component rather than the app's shared list divider. It should be an ordinary lazy-list item that fills the list's width and uses the same divider as the other rebuilt screens, so the membership list matches them visually and is readable to maintain.

Today `drawMembershipItem` is an extension on `b_2`, whose meaning is unclear. Its outer `Column` uses an equally unclear `.b()` modifier before 16.dp horizontal padding. It calls `ImageComposable.render()` once before the content when `index == 0` and once at the end of every entry. The result is one leading separator on the first entry and a trailing one after each entry, so n entries get n + 1 separators with none doubled. I want to keep exactly that layout. I'm only replacing the separator with `ListDivider`, which the address, contact verification and membership content screens are also adopting. I'm also pulling `buildLabeledText` from `app.ui.components`, where the shared components live, instead of `app.components`.

For the width, I'm making the receiver `LazyItemScope` and using `fillParentMaxWidth()`. That ties the row to the lazy list that hosts it, which is what these items are. The catch is that every caller must now invoke it from inside an `items` or `item` block of a lazy list such as `LazyColumn` or `LazyRow`. I still need to check the call sites to confirm that holds. A test should pin down that the first entry shows two dividers and the others one, that the row spans the parent's width, and that the date formatting and labels are unchanged.